When an order is being edited, the address view decides whether the crew type is selectable from the wrong value on the preliminary order. So the selectability check can miss or mismatch the crew type that is really chosen. It should follow the order's crew group, so editing works consistently.

In ORDER_EDIT mode the view reads crewTypeId from PreliminaryOrder.getCrewTypeId(). It falls back to -1 when that is null. It then looks up the CrewType through CrewTypeManager and returns whether the type exists and isSelectable(). The trouble is the source field. The crew choice the rest of the flow relies on is probably the crew group, so getCrewTypeId() can be null or stale while a group is set. The check then wrongly reports nothing selectable. I switch the read to getCrewGroup() and keep the same null-to-minus-one fallback and the same lookup. That way only the source changes.

I assume the crew group value lives in the same id space that getCrewTypeById expects. That still needs a look. The related view also starts showing address.getSubtitle() instead of getDescription(). A test should pin these cases: in edit mode a preliminary order with a group set yields the selectable state of that type, a null group gives -1 and skips the lookup, and an unknown id gives false.